When someone adds goods to a show and opens the camera for a goods photo, the system sometimes ends the app in the background. After coming back, the photo is lost, because the photo file and the goods entry it belongs to are not remembered. Adding goods to an existing show that has none yet gives the new entry the wrong key. The finish button also goes ahead with no goods at all. The photo should survive this, new entries should always get the right key, and finishing with no goods should be refused with a prompt.

Right now the add-commodity button runs `tag++` before `addCommodityView()`. That only gives the next key when `tag` already matches the last entry. For an existing show with no goods yet, `tag` probably starts out not matching `commodityViews`, so the first new form gets an off key. I set `tag = commodityViews.size()` instead, so the key always follows the views that exist. On finish, `commoditySize` can be 0, and the validation loop then checks nothing. I return early with the toast "请添加商品" so an empty show is not submitted.

The camera problem comes from two values. The file the camera writes to lives in the static `ShowCommodityView.PHOTO_FILE`, and the form it is for lives in `curTag`. `onActivityResult` forwards to `commodityViews.get(curTag)`. If the process is ended while the camera is open, the static is null and `curTag` is reset, so the result is dropped or goes to the wrong form. I save the file's absolute path and `curTag` in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. That runs after `onStart`, so both values are probably back before the camera's result arrives. I write the path only when the file is non-null, and restore it only when the key is there. Saving a string path is simpler than changing how the file is chosen, and it matches what I am doing in `CreateShowActivity` (with `theme`) and `ShowModifyActivity` (with `isMainEdit`). This file also needs a `java.io.File` import.

A test should build the screen, start the camera from the first goods form, and then simulate the kill. That means pausing, saving state, stopping and destroying the screen, nulling every `PHOTO_FILE`, and rebuilding it from the saved bundle. After the photo is delivered, tapping finish should complain about the missing name, not the missing image, which shows the photo was kept.